A team member and a zombie that sit on opposite edges of the walking path band do not always fight each other. Depending on the unit and the zombie kind, one may reach the other, or neither reaches. Every team member kind should reach every zombie kind anywhere in the band's vertical span, and every zombie should reach the team member in the same way. Then a fight never depends on where in the band each unit happens to stand.

Range checks are done by `isZombiInRange` on a player and `isPlayerInRange` on a zombie. Each takes the other unit's current path x/y and its width and height. The band runs from `Constants.WALKING_PATH_PLAYER_START_Y` down by `Constants.WALKING_PATH_HEIGHT`. A unit's path y is set through `setPathY` on its walking path. Where the vertical reach falls short of the band height, two units at the two edges miss each other, even though they face each other at the same x. I want the range rules to cover the whole band for both sides, so that neither side can stand just out of reach vertically. I don't want to simply snap units onto one lane. The rule should be symmetric: it is not enough that the player reaches the zombie, because the zombie must also hit back.

The test pins this down exhaustively rather than sampling. It covers each of the seven team member ids, from the hitter to SWAT, and each of the 12 zombie kinds. For each pair it tries both orderings: player at the top with the zombie at the bottom, then the reverse. It uses the existing `unit`, `zombie` and `face` helpers and `KINDS` for readable messages. Each pair asserts both directions. Other tests that tap HUD slots and the chest shift their coordinates in the same change. That is probably because drawn positions and sizes move, so the tap points in the help, level-one, placement and drop tests and the `Levels` doc need updating to match.